In the video list adapter, the item binding method takes its holder under one name, `holder0`, then copies it into a second local, `holder`. Both names are then used for the same object. This makes the binding code harder to read. The method should use a single name for the holder and behave exactly as it does now.

Right now `executeItemViewHolder` takes `ItemViewHolder holder0` and at once assigns it to `final ItemViewHolder holder`. Most of the body uses `holder`. The cover-image load still reaches back to `holder0.itemView.getContext()` when it calls `MImageLoader.getInstance().displayImage`. The copy exists probably only so the anonymous `TVImageViewTarget` subclass can capture a final reference. Java accepts a final parameter just as well, so the extra local buys nothing. Having two names for one object makes a reader wonder whether they can differ.

I'll mark the parameter `final`, name it `holder`, drop the alias, and switch the one `holder0` use over to `holder`. The object is the same, so the tag comparison and the image-loading behaviour do not change. No test needs to pin anything new here; the anonymous class must still compile. The other adapter and the signature helper get the same kind of alias cleanup.